Several composable helpers in this class compare remembered slots against a project-local sentinel, `ComposerKeys.EMPTY`, which is typed as `EmptySlot`. That is not the value the Compose runtime's `Composer` uses for "nothing remembered yet". The helpers should check against the runtime's own empty marker, so that first-composition detection and cache rebuilding behave correctly.

Today three places in this class take their empty sentinel from `ComposerKeys.EMPTY`. Two of them bind it to a local `empty` typed as `EmptySlot`. The third, the remember block that builds a `ViewHelperAttach`, compares `session.rememberedValue()` to that sentinel by identity. If the sentinel is not the very object the `Composer` hands back for an unset slot, the identity check never matches. Then the slot is rebuilt only when `changedInstance` reports a change for `helper` or `view`. The other two helpers' uses of `empty` probably fail the same way. Related files are also moving off local wrappers onto the library types they stand for, such as `Collections.emptyList()`, Guava's `ImmutableList` and Firebase's `ComponentFactory`. This is the Compose part of that cleanup.

The fix is to use `Composer.Empty` in all three spots. Since the companion value is typed as `Any`, the locals become `Any` rather than `EmptySlot`. I keep the `===` comparison, because identity is the contract for this sentinel. Any other reference to `ComposerKeys` or `EmptySlot` elsewhere in the project still needs a look. A test should confirm that the attach block is created on first composition, when `rememberedValue` returns the runtime empty value. It should also confirm that the block is reused when neither instance changes.